The domain models package now names the user's played numbers, and their result wrapper, with more generic names, so the old type names no longer resolve. Matching, evaluation, mapping, repository and verification code must compile against the new names and behave exactly as before.

DalvitraMatcher.match currently takes a UserDalvitra, pulls its Combination through getDalvitra(), and treats the jolly as matched when it appears anywhere among the user's six numbers. The cause of the break is outside this code. The domain models package now provides UserCombination and UserCombinationWithResult instead of UserDalvitra and UserDalvitraWithResult, so every import and signature that uses the old names fails to compile. Java has no type alias, and a deprecated subclass kept under the old name would leave two types for one concept. So I am switching the types directly. I keep the parameter names like userDalvitra and the getDalvitra() accessor, which the new type appears to still expose. That keeps the change to type names only.

The Matcher interface has to move with the implementation. So do DalvitraEvaluator and its impl, SummaryEvaluator, BatchEvaluator, DalvitraResultMapper and its default impl, DalvitraRepository and VerifyRequest. Other callers probably need a look too. Tests should pin down that matching is unchanged. The jolly should count as matched when it sits anywhere in the user's combination, and the match counts and superstar flag should come out the same as before.